In SelectionUpdater, the loop that rebuilds each duplicate group's selection calls helpers with unclear names such as k7.m_2.Y and k7.l_2.X. Readers cannot tell what these calls do. The same is true in the related selection and loading code. These calls should use the standard Kotlin collection helpers they stand for, so the code can be read and checked without guessing. Behavior must not change.

SelectionUpdater walks dupScanningState.duplicates. For each Duplicate it builds a new ArrayList sized by k7.m_2.Y(list, 10), then walks duplicate.list with a running index. If the index goes negative it calls k7.l_2.X() and then throws null. From how they are used, Y is probably the usual "collection size or default" capacity hint, and X is probably the index-overflow thrower. I plan to replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. The standard names say directly what the calls do, which a local wrapper or added comments would not.

The meaning has to stay the same. The capacity is still only a hint with the same default of 10. The overflow guard still fires only when i is below 0, and the throw null that follows stays. SelectionToggler, GroupedFilesLoader and CardLambda use the same helpers and should get the same swap. So should the x7.j checks that become Intrinsics, so all of them read the same way. A test should confirm that with keepBest every file except the first of each group ends up selected, and that the result matches what the code produced before.